The My Attention list still offers load-more paging even though one request returns every followed anchor, so pulling up does nothing useful. Follow-state updates this page itself triggers are also not recognised as its own, so it reacts to them.

The fragment inherits load-more from BaseRcvFragment, but getAnchorList delivers the full list at once, so there is no next page to fetch. The clean fix is to switch paging off for this screen in an initView override after calling super.initView, using enableLoadMore(false). The base setup stays as it is, and other lists that really page keep working. A short comment should say why paging is off.

The follow-state observer is meant to skip changes that came from this page. It compares MyAttentionRcvFragment.this.hashCode() with followState.hashCode(), which is the state object's own hash, so the two probably never match and self-originated updates slip through. It should compare against the page hash the state carries, getPageHashCode. I still need to check that whoever posts FollowState from this page records its hashCode. A test should cover both sides: an update posted by this fragment is ignored, one from another page updates the list, and pulling up on this list triggers no load-more.